Notifications can only be cleared one group at a time, so there is no way to drop everything the app has posted at once, for example when the user signs out. Separately, matching a notification group to an organization should use the registry's registered organization IDs rather than its server IDs.

Today the group-resolution code checks whether `groupKey` is in `ServerRegistry.getServerIds()`. If it is not, it scans that same list with `isSameOrganization` to find a match. The group keys probably stand for organizations, so the lookup should go against the registry's registered organization IDs. I'm switching both the contains check and the stream to `getRegisteredOrgIds()`. I still need to confirm it returns a collection of the same kind of string IDs, so the case-insensitive match and the phonebook fallback keep working.

For clearing, the existing per-group path only cancels `notificationIdFor(groupKey)`. Looping over known groups would miss anything posted outside them, so a single `NotificationManager.cancelAll()` is the simpler choice. `getNotificationManager` can return null, so I guard against that and do nothing then. Callers such as the sign-out flow still need a look to wire this in.

Tests should pin down four things:
- an exact org ID match
- a case-only mismatch that resolves to the registered ID
- clearing everything with a null manager does not throw
- clearing everything cancels all posted notifications